KotlinChecks.checkParameterNotNull takes the name first and the value second. Checks.checkParameterNotNull has the same name but takes the value first and the name second. That makes it easy to pass the arguments in the wrong order. The name-first helper in KotlinChecks should get a name of its own, and every caller in the app should move to it, with no change in behaviour.

In EnergySaveChangeListener, both branches of the switch first check the captured fragment under the label "this$0" and the preference under "<anonymous parameter 0>". Both checks go through KotlinChecks.checkParameterNotNull(name, value). Only after that do they start LauncherActivity with flags 1409286144 and call finishAffinity. The trouble is the collision with Checks.checkParameterNotNull(value, name): the two methods share a name but take their arguments in opposite order. I could swap the order in one of them, but that would quietly change the meaning of every existing call. A distinct name for the KotlinChecks method, checkNotNullParameter, leaves no call site ambiguous. I keep the name of Checks' public wrapper so its callers stay untouched, and only forward it to the renamed method.

The work is a mechanical update of every KotlinChecks.checkParameterNotNull call site. These listeners, the dialog listeners, ConsumerAdapter and the Checks wrapper are among them. I still need a project-wide search to confirm no old-name call is left, and to check how the rename itself lands in KotlinChecks. A test should pin down behaviour in this listener. A null fragment or preference should probably still fail, with the matching label. Non-null inputs should still start the launcher and finish the affinity.